The SDK still writes log lines through several different logger facades, so output from one flow ends up split and formatted inconsistently. In this reporter, logging should go through the single shared logger, with no change to what gets reported.

Right now `onReport()` logs its entry through `Logger2.info`. When `remoteResult` is null, it logs "onReport()...mRemoteResult is null, return." through the older `AdLogger.info` and then returns without reporting anything. So one method already uses two facades. The same cleanup is under way elsewhere: the load classes, the DNS resolver and reporter, the monitored handler and timed task, the adapter register, and the load wrapper are all moving from `AdLogger`, `AdLog`, `Logger` and `SdkLogger` to `Logger2`.

I want a plain one-for-one swap that keeps the info level and the exact message text, so nothing that greps logs breaks. I don't want to drop the log or add a wrapper. Swapping the import leaves two identical `Logger2` imports. Java ignores a duplicate identical single-type import, so it still compiles, but it is worth tidying. Control flow stays as it is: a null `remoteResult` still returns early, and only code 1002 goes to `delayDpHelper`. A test should check that a null `remoteResult` reports nothing and logs that message through `Logger2`. Whether `AdLogger` can be removed entirely still needs a look at any remaining callers.